The data binding implementations, FeedMusicHeroItemBindingImpl among them, compare variable ids against bare integer literals such as 82 or 93. When the binding-variable ids are renumbered, for example after a variable is added, these checks silently stop matching. Instead, setVariable and notifyPropertyChanged should follow the current id for the viewModel variable.

Right now setVariable in FeedMusicHeroItemBindingImpl routes to setViewModel only when variableId equals the literal 82, and setViewModel then calls notifyPropertyChanged(82). Other layouts hard-code the same kind of literal, and MyContentScreenBindingImpl uses 93. Both numbers cannot stand for the same viewModel id, so the hard-coded ids have probably already drifted from the real one. If the value is wrong, setVariable returns false for the real viewModel id, and listeners are notified under the wrong property.

The fix is to refer to BR.viewModel everywhere rather than fix up the numbers, so the compiler keeps them in step. In this file and in FeedBrowseSectionListBindingImpl the unqualified BR is used, which probably resolves through the package or an import and is worth checking. The other files use dk.dr.radio.BR. The comments that mention 82 need to name BR.viewModel too. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that a registered callback receives BR.viewModel.